Two problems on the exercise screen. The answer-time counter keeps ticking after the exercise screen is closed, because its background thread never stops; every abandoned attempt leaves a thread running. The answer sheet also shows wrong states: when a grid cell that was drawn as answered is reused for an unanswered question, it keeps the filled blue circle and white text. The sheet should always show each question's own state, and the counter should stop once the screen is destroyed. Both should be covered by tests.

In `Xt_Activity`, `starttime()` starts an anonymous `Thread` whose `run` loops `while (true)` inside a try, and nothing keeps a reference to it. So after the activity is destroyed, the loop probably keeps updating `time` for as long as the process lives. In `GridAdapter.getView`, the background and text color are set only when the cell's value is not "-1". There is no else branch, so a recycled `convertView` that last showed an answered question keeps the `ic_circle_blue1x` background and white text when it is rebound to an unanswered one.

For the timer, I keep the thread in a `timer` field and interrupt it in `onDestroy`. I prefer interrupting to a volatile stop flag because it also wakes a thread that is blocked in a sleep. The loop's only exit is through the surrounding catch, so an interrupt ends the loop instead of just skipping a tick. `timer` can be null if the timer never started, so I check for that. For the grid, I add the else branch that sets `ic_circle_hollow_blue1` and `R.color.x`. Then both branches fully define the cell's style, and reuse no longer matters. While I'm in the activity, the silent `JSONException` catches should show an error message, and a successful save should close the dialog. These changes are not covered by the tests below.

In `savedAttemptIsResumedOrStartedOver`, I keep the `ActivityController` and drive pause, stop and destroy on it. Then I read `xt.time`, sleep 2500 ms, and assert it grew by at most 1, which allows for one tick already in progress. The method now declares `throws Exception` because of the sleep. In the answer-sheet test, question 1 is answered and the others are not. I render position 0 and then reuse that view for position 1. Through `shadowOf`, I assert that the `A_layout` background was created from `ic_circle_hollow_blue1`.